On the search results screen, the content view never appears when a binding exists, so results can stay hidden. Also, after a second search, result highlighting keeps using the first query word. Results should show normally, and highlighting should follow the latest query.

Two bugs sit in this fragment. After `hideLoadingView()`, the code calls `showFragmentContentView()` only when `binding == null`. That is backwards. The view should be shown when there is a binding to show, so I flip the check to `binding != null` and fix its comment. The other bug is in the result handling. When `storeProductSalesVOList` is non-null, `this.queryWord` is set only if it is still empty. So the first search term sticks, and `resultAdapter.setQueryWord` keeps getting that stale word on every later search.

I could reset `queryWord` somewhere else, for example when a new search starts, but I don't know every place a search begins. Comparing the stored word with the incoming one, and replacing it when they differ, keeps the fix in one place. A null list still leaves the adapter untouched, and an empty list still sets the word. A test should run two searches with different words and check that the adapter gets the second word. It should also check that the content view is shown once a binding exists.